Requests sent through the app's shared HTTP client come out as POST, whatever method the caller chose. A PUT with a body, or a DELETE with or without one, reaches the server as a POST, so any endpoint that depends on the verb gets the wrong one. Every request should keep the method it was built with after the client's request signing. A test should confirm that DELETE and PUT stay DELETE and PUT.

SignInterceptor rewrites the request body to add a sign. It has three body branches: the rebuilt form body, the rebuilt MapRequestBody, and the fall-through that reuses the original body. In each branch it rebuilds the request with requestBuilder.post(...). That call sets the method to POST no matter what the incoming request.method() was. So a PUT or a DELETE that reaches these branches leaves as POST. The fix is to rebuild with requestBuilder.method(request.method(), body) in all three branches. This keeps the signing logic as it is and only stops the method from being replaced. I considered checking for POST before signing, but that would change which requests get signed, and the bug is only the method being overwritten.

One edge case is DELETE with a null body. OkHttp allows method("DELETE", null), and the final branch would then pass along a null body. I can't see the guard above these branches, so the null-body path still needs a look. The test also needs a look at how the interceptor handles DELETE. The test takes the OkHttpClient from RetrofitProvider.getRetrofit().callFactory(), so the app's real interceptors run. It sends a DELETE without a body and a PUT with a text/plain body to the test server's api/appUpgrade. It then asserts that response.request().method() matches the original method. That pins the behaviour down for requests with and without a body.